When playback starts in the foreground, the notification service fetches the track artwork synchronously before it builds and posts the notification. The notification therefore appears late, and a slow or missing image holds up the whole foreground start. The notification should appear at once without the artwork and then gain the image once it loads. An image that arrives after the notification has been dismissed or replaced must not bring it back. Separately, tapping the notification should clear the top of the task and also start a new task, instead of only starting a new task.

Right now, in the foreground branch of the service, I build a fresh RemoteViews, store it in the static ReceiverNotification.remoteViews, and then call ImageLoader.getInstance().loadImageSync on currentFile.getDescription() before doing anything else. That call runs inside the service's command handling. The notification is not assembled or passed to startForeground until the image comes back or fails. A failure is caught and logged, and the notification then shows without art. So a missing image is tolerated, but a slow one delays the whole foreground start.

I want to build and post the notification first, call startForeground, and only then start the artwork load. For that I'll use the asynchronous loadImage with a SimpleImageLoadingListener and override only onLoadingComplete. When the bitmap arrives, I set it on the icon_fav_notification view and re-post the same Notification through the NotificationManager under NOTIFICATION_ID. To reach them from the callback, remoteViews has to become final, and nm and notification are already final locals. I'll keep the try/catch around starting the load so a synchronous throw is still logged the way it is today.

The risk is a stale callback. The load can finish after the user has sent the service to the background, or after another foreground request has replaced the views. Posting in either case would resurrect a cancelled notification or overwrite the current one with old art. ReceiverNotification.remoteViews already identifies the current views, so the callback only acts if that static still points to the very instance it captured, and if nm is non-null. To cover cancellation, cancelNotification sets ReceiverNotification.remoteViews to null before it stops foreground, so any pending load sees a mismatch and does nothing. I prefer this to a separate generation counter or to cancelling the ImageLoader task: the static is already the shared marker, and a task with no target view is awkward to cancel. Other code probably reads ReceiverNotification.remoteViews too, and it may need to cope with null after cancellation. That still needs a look.

There is also a small fix in createActivityPendingIntent. It calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags, which is clearly what was meant.

Tests should pin down four things. A foreground start posts the notification without waiting on the image. A successful load triggers one more notify with the bitmap set. A load that completes after ACTION_BACKGROUND, or after a newer foreground request, does not notify. And the activity intent carries both CLEAR_TOP and NEW_TASK.